The pending orders screen for a sub-ledger reports the wrong pending value in three places. The exported PDF's amount column, the shared text message ("Pending Value : ...") and the sort-by-amount option all read a field that does not hold the pending value for these records. As a result, the report and the message show a figure other than the real pending value, and sorting by amount orders rows by the wrong number. All three should use each order's actual pending value, so that what a user exports, shares and sorts matches that order's real outstanding figure.

In `SubInfoPendingOrders`, the PDF builder, the share-message builder and the amount comparator all call `item.getAmount()` on each `RecordItem`. The PDF builder passes it through `formatAmount` into the right-aligned `amtCell` and into a debug log. The share builder appends it after "Pending Value : ". The comparator parses it to a Float, negates it when it starts with "-", and compares by absolute value. `RecordItem` is a generic holder whose field names do not match what they carry. In this screen the other fields are already used loosely: `getSubtitle` is the bill date, `getAddress` is the due date, and `getCountry`/`getCity`/`getState` are the quantities. The pending value is probably stored in the `zipCode` slot when these records are built, so `getAmount` is the wrong accessor. I still need to confirm this against the code that fills these records.

The fix is to read `getZipCode()` in all three places. I don't want to move the value into the `amount` slot at load time instead. That would change what other readers of these records see, and the other fields in this screen already follow the "use whatever slot the loader filled" pattern. Changing all three call sites together matters. Otherwise the PDF, the message and the sort order would disagree with each other. I am also leaving `formatAmount`, the cell alignment and padding, and the absolute-value comparison exactly as they are, so -500 still sorts after 200.

The comparator calls `startsWith` and `Float.parseFloat` directly. A null or non-numeric `zipCode` therefore throws, just as a bad `amount` did before. I should check that the loader always fills this field with a numeric string for pending orders. A test should build a few records whose pending value sits in `zipCode` and whose `amount` holds something different. It should then check three things: the PDF amount cell text, the "Pending Value" line in the share message, and the sorted order. The sort check should include a negative value, so that it shows the comparison still works by absolute value.